The per-class result cache in this package is typed against the project's own AccountsFlow interface. Its callers and the classes it stores are moving to the standard Kotlin one-argument function type. The cache should store and return that function type instead, so cached values work directly with code that invokes them as functions, without a separate adapter interface.

ReflectionCache.a looks up a type under the read lock of a ReentrantReadWriteLock. On a miss it takes the write lock and checks the WeakHashMap again, because another thread may have filled the entry in between. Every lookup casts the stored value to AccountsFlow, and the method returns AccountsFlow. The implementors, such as TransactionCall, DeviceHealthLeverQuery, WorkSpecUpdater and EventDurationQuery, are being switched to implement kotlin.jvm.functions.Function1, with their execute or apply method renamed to invoke. Once that happens, casting a cached value to AccountsFlow would fail at runtime, and the return type would no longer match what callers such as ResultForwarder and ForwardingTransactionCallback now hold. So I retype the method's return, the fast-path read and the second read under the write lock to Function1.

A wrapper that adapts Function1 to AccountsFlow would leave two parallel function types in place, so a direct retype is simpler. The override in ClassValueBase probably declares AccountsFlow too and needs the same change. Whatever fills the entry on a miss must also produce Function1. A test should confirm that a repeated lookup for the same class returns the identical Function1 instance, and that concurrent misses still leave one entry.